The cache list test only opens a single well-formed GPX file, so loading several files together is never checked. I want it to open three at once: one with a plain waypoint that has no cache type, and one that is malformed. The bad file should not stop the others from loading. The typeless waypoint should show the unknown-cache icon, and "Sort by Name" should give a stable order. This guards multi-file loading against regressions.

Today the test relies on the single caches.gpx fixture. It asserts that the file list has exactly one entry named caches.gpx, opens it, and expects the rows Alpha, Beta and Gamma with the traditional, multi and earth icons. It then checks Alpha's parking waypoint and opens Info on Gamma at index 2. Nothing covers merging files, tolerating a broken one, or a waypoint with no cache details. I plan to write two extra files through the emulator before pressing "Open GPX". The first is more.gpx, holding a bare wpt named GC4DDD4 with the description "Delta Other". The second is broken.gpx, with an unclosed wpt. The file list should then have three entries. The emulator's openGpx helper probably needs a look so it can select several names at once.

After the merge, row order depends on load order, so asserting indices directly would be fragile. I press "Sort by Name" first and then expect Alpha Beta Delta Gamma. The count of 4 pins down that the broken file adds no rows and does not abort the other two files. Delta sits at index 2 and should carry unknownCacheIcon, and Gamma moves to index 3 for the Info alert. The check through the caches field still reads caches[0] as Alpha, which assumes that array follows the sorted order. That probably holds, but it is worth confirming.